The ship's horizontal movement methods are called `moverArriba` and `moverAbajo` ("up" and "down"). Their own comments say they clamp at the right and left edges. The misleading names make the input code hard to read. They should be named for the direction they really move.

In `Spaceship`, `moverArriba` moves and tilts the ship by an inclination and clamps at the right edge. `moverAbajo` does the same and clamps at the left edge, snapping to 0 when `getX()` is below 0. Both do nothing while a queued action is still running. The names say vertical movement, but the behaviour is horizontal. In `TrafficGame`, a negative `inclinacion` (the RIGHT key) calls `moverArriba`, and any other value calls `moverAbajo`. Anyone reading that has to work out that "up" means right.

I am renaming them to `moverDerecha` and `moverIzquierda` so the names match the edge comments and the key mapping. A single method with a direction parameter would mean restructuring. A plain rename changes no behaviour. The only caller I know of is `TrafficGame`, and it needs to be updated too. I still need to search the project for any other callers or tests using the old names. A test should only confirm that behaviour is unchanged: right-key input moves right and stops at the right edge, left-key input moves left and stops at the left edge.